Tapping "create workout" on the workout overview reads the workout count and pro status from a different place than the rest of the app now does. It should use the same shared settings source, so non-pro users with a workout reliably go to About.

Right now `onClick` pulls "profile.workouts_created" from `Virtuagym.session.getInt` with a default of 0. It checks pro status through `VelratoAppBase.settings.isPro()`. A non-pro user with a count of one or more is sent to `About`, and everyone else goes to `EditWorkout`, both with `WorkoutOverview` as parent. The other screens are moving off `userSession`/`session` and `isPro`/`isPremium` onto `settings.getIntOrInit` and `settings.isProUserActive`. If this listener keeps reading a separate store, it can probably see a different count or pro state than the rest of the app.

I'll read the count through `Virtuagym.settings.getIntOrInit` with the same key and default. I'll switch the pro check to `isProUserActive`, and leave the condition and targets untouched. The comment says `MyWorkoutsLoaderCallbacks` stores this count, so that writer still needs a look to confirm it writes to the same settings store under "profile.workouts_created". A test should cover three cases: a non-pro user with no stored count gets `EditWorkout`, a non-pro user with a count of 1 gets `About`, and a pro user with any count gets `EditWorkout`.